The game hub's primary and secondary buttons, along with several other Compose screens and helpers (avatar, BoxWithConstraints, module layouts), do not build against the androidx Compose and Kotlin libraries the project actually uses. They refer to content lambdas, tracing hooks, changed-flag helpers and a rounded corner shape by names the real libraries probably do not provide. These files should compile and link against the real Compose runtime, foundation and UI APIs. Rendering, colours, shapes, sizing and recomposition/skip behaviour must stay the same, so nothing users see changes.

Right now `gameButtonPrimary` and `gameButtonSecondary` each open a restart group, build a dirty mask from `changed`, and substitute `androidx.compose.ui.b.c_3` when the modifier is defaulted. They then call `ButtonKt.Button` or `ButtonKt.OutlinedButton`, capping the width with `SizeKt.b(modifier, maxWidth, ...)`. The content goes through two nested lambdas. One applies the text style. The other builds a column node by hand and calls `content.invoke(ColumnScopeInstance.INSTANCE, composer, 6)`. Everything else in that flow already uses real Compose types. The exceptions are the helper names: `ComposableFunction` for the content and lambda types, `ComposerTracing` for the trace hooks, `ChangedFlags.updateChangedFlags` in the restart lambdas, and `CornerShapes.rounded(50)` for the pill shape. As far as I can tell, none of these resolve against the androidx artifacts we depend on, so the file will not build.

The fix is to point each of these at the real API. In the Compose runtime the tracing hooks `isTraceInProgress`, `traceEventStart` and `traceEventEnd` live on `ComposerKt`, and `updateChangedFlags` lives on `RecomposeScopeImplKt`. A composable content lambda with a receiver, a composer and an int is a Kotlin `Function3` at the JVM level. The 50-percent rounded shape comes from `RoundedCornerShapeKt.RoundedCornerShape(50)`. `Alignment` is referenced through `Alignment.Companion.getStart()` in the secondary inner content, and it probably also needs an explicit import. I'll add that import too, so both inner-content functions resolve.

The code itself suggests another route: keep the current names and add small shim classes called `ComposableFunction`, `ComposerTracing`, `ChangedFlags` and `CornerShapes` that forward to the runtime. I'd rather not. That would add a parallel layer that has to track the runtime by hand. It would also hide which real API each call uses, and it would still need the same type decisions. Calling the real symbols directly is simpler, and it matches what other Compose code expects when it calls these functions.

A few details need care. `Function3` is used raw, so the `Function3` lambdas passed to `rememberComposableLambda` take `Object` parameters. The existing casts to `ButtonScope`, `Composer` and `Integer` must stay so that `primaryButtonContent` and `secondaryButtonContent` still get typed arguments. The `Integer` is unboxed into `int changed`. `content.invoke(..., 6)` will autobox the 6, which is harmless. The returned `Unit` satisfies the raw `Object` return type. I also need to confirm that the old `rounded(50)` meant percent, like the int overload of `RoundedCornerShape`, and not 50 dp. Otherwise the buttons' look would shift. Everything that drives skipping stays identical: group keys, the `(dirty & 14) | 805306368` masks, the 348/412 default masks and the `changed | 1` restart forcing.

The same renames show up in the avatar, BoxWithConstraints and module-layout files. There `Alignment.COMPANION.topStart()` becomes `Alignment.Companion.getTopStart()` and `ComposableFunction` parameters become `Function3`. I'll apply the same mapping everywhere so that no file is left on the old names. Callers that pass content into these functions will also need a look. If any of them declare or cast their lambdas as `ComposableFunction`, they have to switch as well.

For verification, the main guard is that the module compiles against the real Compose dependencies. Beyond that, a UI test for each button should confirm that the click callback fires. It should also confirm the pill shape, the width capped at `maxWidth`, the content laid out as a column, primary text in `onPrimary`, and a 1 dp primary border on the secondary button. A recomposition test should check that unchanged arguments still skip, and that a restart through the `$lambda` entry points re-runs the body.